CommentHolder3 and several sibling holder classes do not compile. They look up views through resource id classes that do not exist, such as `R.id2` and `R.Id`, and they import framework classes under names the framework does not provide. The holders need to build against the real generated `R.id` and the actual framework API so the list items can inflate and bind again.

In CommentHolder3, `initViews` resolves the avatar image through `R.id2.mMImageView`, while every other view in the same method goes through `R.id`. The praise callback `MWeitaoCommentPraise` also takes an `ApiResponse`, imported from `com.mdx.framework.server.api`. Neither of these resolves. The generated resource class exposes `id`, not `id2` or `Id`. The response type the rest of the project uses is `ApiResult`, which has `getData()`, and that is what the callback casts to `MRet`. The fix is to point the lookup at `R.id.mMImageView` and switch the import and the parameter type to `ApiResult`. The callback body can stay as it is, because it only calls `getData()`. Whether anything dispatches to this method by name or by parameter type still needs a look, and that caller has to agree with `ApiResult`.

The same broken patterns appear across other holders, so I'll fix them together. `R.id2` and `R.Id` become `R.id`, `com.mdx.framework.utils` becomes `util`, and `EventBus.send` becomes `FrameworkInit.executor.send`. The hard-coded numeric ids stay as they are. A compile of the module is the main check. Beyond that, inflating CommentHolder3 should find a non-null `mMImageView`. A praise response with code 1 should set `isPraise` to 1, and any other code should clear it while leaving the count text untouched.